When a polyline is offset with `desplazar`, each segment is shifted on its own and consecutive segments no longer meet. The result is a broken path with gaps or overlaps at the corners. The offset segments should join at the point where they intersect, so the outline stays continuous.

Inside the loop over consecutive pairs in `LineGEOList`, the code calls `LineGEO.interseccion(line1, line2)` and throws the result away. `lLines` therefore keeps only the separately offset segments, and their ends do not touch. `interseccion` already returns a `Point2D`, so the fix is to keep that point and hand it to `substituir` on both lines. My understanding is that `substituir` replaces whichever endpoint of a line is nearer the point, which is what a shared corner needs. I still need to check that it picks the correct end when the segments are short, and how `interseccion` behaves when two lines are parallel. This also needs the `java.awt.geom.Point2D` import.

The old test used a right-angle path and checked only the offset starting coordinates. It should be replaced with a non-orthogonal path. The new test should assert the joined corner coordinates within 1e-4, assert that the first line's `getPointB()` equals the second line's `getPointA()`, and check that the outer endpoints keep their plain offset values.